The Java class EmptyValue, which deletes a temporary video recording from the camera view model, does not build. It imports coroutine, flow and Unit types from packages such as app.flow.collect, base, concurrency and scheduling. The rest of the project uses the real kotlin and kotlinx.coroutines packages. The class should compile against those libraries and keep its behaviour. Cleanup of a video capture's recording should still run off the caller's thread and be tied to the view model's lifetime.

Today the branch that handles a VideoCapture takes the view model's scope from ViewModelKt.getViewModelScope. It reads a default scheduler from DispatcherHolder and starts TempRecordingDeleter through CoroutineLauncher.launch on IoScheduler.INSTANCE, passing null as the start mode and 2 as a trailing mask. None of those helper types match what TempRecordingDeleter and the other collectors are moving to. The deleter becomes a kotlin.coroutines.jvm.internal.SuspendLambda and uses kotlinx.coroutines.CoroutineScope, so the launcher here must speak the same API. I could keep a thin wrapper that imitates the old launcher. I'd rather call BuildersKt.launch directly with scope, dispatcher, CoroutineStart.DEFAULT and the lambda. Java can't use the Kotlin default arguments, so the start mode has to be spelled out, and the bitmask argument goes away.

For the dispatcher I use DefaultIoScheduler.INSTANCE. The DefaultScheduler local is still read, now from DefaultScheduler.INSTANCE, but it isn't used. Unit and MutableStateFlow move to kotlin.Unit and kotlinx.coroutines.flow. Only VideoCapture triggers deletion; any other capture just returns Unit. A test should check three things. A VideoCapture causes exactly one content-resolver delete on the IO dispatcher. Other captures launch nothing. Cancelling viewModelScope cancels a pending deletion.